On the services tab, the home screen has no services section header. There is no title, no category chips and no "view all" of its own, only a bare view-all button above the service cards. Users should get a proper services section on that tab so they can filter by category and open the full list. The jobs tab stays as it is.

Today CategoryListContent handles only kind 0, the category picker, and leaves both 1 and everything else out. HomeScreen works around this with one shared TextButton that picks SingleValueRule(host, 0) or (host, 1) depending on showJobs. I'll add a kind 1 branch that calls AppHelpers.renderServicesSection. That helper is moving into the other AppHelpers object that already builds the home sections, which imports CategorySection from the section package. The branch passes categoryState.services as items, the categories as chips and selectedServiceCategory as the marked chip. CategoryClickHandler(host, 3) is the item tap, CategoryClickHandler(host, 4) the chip tap, and SingleValueRule(host, 0) is "view all". Each handler is remembered on host.

I read categoryState.value once into a local so that every argument comes from the same snapshot. That local shadows the property, which the comment notes. HomeScreen then shows this section only on the services tab and keeps its own button for jobs. The KDoc note changes to say that only "else" is still out. A test should pin three things. A chip whose id matches no service does nothing. An action index at or past the items size triggers onViewAll. The selected chip follows selectedServiceCategory.